The callback dispatcher that handles results for many fragments and sheets wraps almost every view access in an explicit cast of `target.binding` to that screen's generated binding class. It does the same for a few view models and adapters. These casts add noise, trigger redundant-cast warnings and make each branch harder to read. Every future binding rename also means touching this dispatcher. Please clean up the dispatcher so it relies on the types the screens already expose. Behaviour must not change: same view updates, same null handling and same navigation in every branch.

Today each branch of the `when` first narrows `target` with a smart cast, such as `target as LoanCertificateHubFragment`. It then reaches into the view layer through expressions like `(target.binding as FragmentLoanHubCertificateBinding?)?.tvValueExpiryDate`. The same pattern appears for the cheque picture, cheque preview camera, product search, charge-net mobile step, postal-code inquiry result, pre-login, purchase package, transaction details, loan certificate, services, main loan hub and gold provider detail screens. In two places the code casts something other than a binding: `target.viewModel as SearchAcceptorViewModel` in the search branch and `target.adapter as PreLoginAdapter` in the pre-login branch.

Once `target` has been smart-cast to the concrete fragment, these casts are probably redundant. They only compile cleanly as no-ops if each fragment's `binding` property is already typed as its own binding class, and the same goes for `viewModel` and `adapter`. Before I drop them, I still need to confirm those declared types in each fragment. If any fragment exposes a looser type, removing its cast would fail to compile. Changing that fragment would be a separate decision. I don't want to fold it into this cleanup.

On semantics: a nullable cast `as X?` applied to a null binding yields null, so `?.` short-circuits exactly as plain `target.binding?.` does. The null-binding guards, where navigation is skipped when the binding is gone, keep the same meaning as `target.binding != null`. The only behavioural difference would arise if the runtime object did not match the cast type. The old code would throw `ClassCastException` in that case, and the new code would simply not compile. That is a stronger guarantee, not a regression. The non-null `as SearchAcceptorViewModel` and `as PreLoginAdapter` casts follow the same reasoning.

I considered adding typed helper accessors or a generic `bindingAs<T>()` extension. That would keep a cast somewhere and add a new name to learn, while the fragments' own property types already carry the information. Plain property access is the smallest and clearest change. The unchecked `value as List<Nothing>?` in the pre-login `submitList` call is a different kind of cast, tied to the adapter's generic list type. I leave it alone.

After the edits, the binding imports for all thirteen screens become unused, along with `SearchAcceptorViewModel` and `PreLoginAdapter`, so I remove those imports. The sheet bindings (`SheetAccountBarcodeBinding`, `SheetServiceCostBinding`, `SheetValidateDiscountCodeBinding`) stay imported because the sheet branches still reference them as far as this cleanup is concerned. Comments describing branch behaviour, such as the 1000 ms click guards and the shutter button staying disabled, remain accurate and need no change.

Tests should pin down that behaviour is identical. An empty or null url hides `actionTorob`, and a usable one sets `hasSearchUrl`, shows the action and binds the guarded click. The cheque preview navigates only when the result is true, and always hides the loading on `btnOk`. The postal-code and loan hub branches do not navigate when the binding is null. The charge-net step disables continue below four characters and enables it only at eleven characters with a matched operator. The loan certificate card skips `setCardType` when there is no "AUTH_KYC" account or its `groupCode` is null. A compile check across the fragments is the main guard against a mistyped property.